Several screens look up their own colours, strings and view IDs through the R classes of third-party libraries: the bigo ads SDK for white and black, FirebaseUI auth for app_name, coordinator and progress_bar, and the Yandex div library for scrollable. This ties the app's theme, titles and layout lookups to whatever those libraries happen to publish. Removing or upgrading one of them could break the build, or quietly change the colours and strings the app shows. Every such reference should resolve through the app's own resources instead, so that behaviour depends only on the app.

Right now the code in this activity, and in siblings such as QuickBibleActivity, Highlight, DetailPlaylistActivity, ForumActivity, QuestionActivity and HomePageActivity, reaches into library R classes. Many places where MiddlewareInterface.Font_color is 0 or 1 read sg.bigo.ads.R.color.white or sg.bigo.ads.R.color.black. That covers the drawer list background, the txt_title text colour, the viewPager and secondLayout backgrounds, r_layout, and the ForegroundColorSpan on the share text. The drawer toggle and the dialog and notification titles read com.firebase.ui.auth.R.string.app_name. The coordinator view is found through com.firebase.ui.auth.R.id.coordinator.

This works only because the merged resources happen to carry those names. What reaches the screen is whatever value the winning resource has after the merge. Nothing promises that bigo's white is actually white, or that FirebaseUI's app_name holds the app's title rather than its own. If either SDK drops a resource or renames it, the app stops compiling. If one changes a value, the app changes without any edit on our side. Probably the IDE added these imports through auto-complete, and nobody meant to pick the library classes.

My fix is to use the app's own R for all of these: R.color.white, R.color.black, R.string.app_name, R.id.coordinator, R.id.scrollable and R.id.progress_bar. There are other options. I could use Color.WHITE and Color.BLACK directly, as the code already does for r_layout and the settings button in a few places. I could also use android.R.color.white. But the surrounding code already uses R.color.default_bg, R.color.bluetxt and R.color.night_mode from the app's own resources. Keeping every themed colour in the app's values keeps them in one place and lets them be overridden per configuration. For app_name and the view IDs there is no platform equivalent anyway.

The catch is that the app's own R must really declare these names, or the build fails. I need to check that the app's colors.xml defines white and black, and that strings.xml defines app_name, which it almost certainly does. I also need to confirm that the layouts these activities inflate declare the coordinator, scrollable and progress_bar IDs themselves. If a layout lacks one of them, findViewById returns null, and the failure surfaces later inside a try/catch that only prints a stack trace. I also want white and black to stay pure white and black, so the themes look as they did.

Beyond this file, the same swap has to happen in every activity that imports library R classes, and I should search the whole project for sg.bigo.ads.R, com.firebase.ui.auth.R and com.yandex.div.R to catch the rest. The Font_color branching stays exactly as it is. The else-branches that fall back to R.color.default_bg stay too. Only the resource source changes.

For testing, the build should compile with no import of those library R classes. On a device, I'd check the Font_color 0 and 1 modes in this activity: the drawer, title, pager and secondLayout backgrounds should be white or black, and the drawer toggle and the dialogs should show the app's own name. A simple instrumentation check could assert that findViewById(R.id.coordinator) is not null after onCreate.